The graph page fragment will only observe a visible range coming from a MutableStateFlow. Callers that have a read-only or derived flow of visible ranges cannot pass it in. Its title2 property also clashes on the JVM side with a page-title accessor. The fragment should accept any flow of visible ranges and compile without the accessor clash.

Right now observeVisibleRange takes a MutableStateFlow<VisibleRange?>, collects it with observeFlow on viewLifecycleOwner, stores each value in indexRange, and calls clampIndexRange. The body only reads from the flow. So asking for a mutable state flow is stricter than needed. It also blocks callers whose ranges come from combine, map or a plain StateFlow, which the surrounding chart code now builds from kotlinx.coroutines flows. I'll widen the parameter to kotlinx.coroutines.flow.Flow<VisibleRange?>. It is a supertype, so existing MutableStateFlow callers still compile. I need to check that observeFlow is defined on Flow and not only on StateFlow.

One edge case: a cold Flow does not replay its latest value or drop duplicates the way a StateFlow does. clampIndexRange may therefore run more often, or only once the first value arrives.

For title2, the Kotlin property's getter and setter would clash on the JVM with getPageTitle/setPageTitle-style accessors. I'll rename the JVM accessors to getPageTitle2/setPageTitle2 with @get:JvmName and @set:JvmName. Kotlin callers are unaffected, but any Java callers of getTitle2 need a look.

A test should pass a non-mutable flow and check that indexRange follows its emissions after clamping.